Loop and local variables across the plugin have terse or misleading names such as pl, pls, m, cache, item_name and arrow for a fishing hook. That makes the code harder to read and review. Rename them to descriptive camelCase names without changing any behaviour.

In announceKillstreak the loop over Bukkit.getOnlinePlayers() calls its variable pl. The method also takes a parameter named player, the player who earned the streak. So pl and player sit side by side, and it is easy to mix up who gets the message and who is named in it. I am renaming the loop variable to onlinePlayer. That makes it clear the alert.killstreak message goes to every online player, while %target% is still filled from player.getName(). I am not renaming player, because that would need the method's doc comment checked as well.

The same cleanup covers the other files. pls becomes player, m becomes message, kills or deaths, and item_name becomes itemName. The fishing-hook Location becomes hook, and d/d1/d2 become x/z/y. Every rename is local, so there is nothing new to test beyond checking that the project still compiles. The killstreak broadcast should still reach all online players with the same text.